The privacy mask home screen reaches the event bus, the activity-scoped view model lookup, colour resolution and the host activity type through local in-project wrapper classes with their own names. Sibling fragments in the same feature area are being moved onto the standard greenrobot EventBus and AndroidX types. This fragment should follow them, so one bus instance carries events between all of them. That keeps the mask edit screen, the snapshot, connection and mask-list updates, and the sticky refresh working without any change in behaviour. It also keeps the codebase consistent and easier to read.

This fragment talks to five helper types: AppEventBus for posting, registering and removing sticky events, the Subscriber annotation on its four onMessageEvent handlers, ViewModelLookup to get the activity-scoped PrivacyMaskViewModel, ColorHelper to resolve the red, blue and yellow mask colours, and HostActivity as the type of getActivity(). Other fragments in this area are moving onto org.greenrobot.eventbus.EventBus and Subscribe, androidx ContextCompat, ViewModelProviders and FragmentActivity. If this one stays on the wrappers, it may end up registered on a different bus instance, or annotated in a way the bus does not recognise. Then DeviceStatusEvent posts that open FragmentPrivacyMaskEdit, and the SnapshotEvent, ConnectionChangedEvent, PrivacyMaskListEvent and sticky PrivacyMaskEvent deliveries, would silently stop arriving. Whether the old wrappers really differ from the library types at runtime still needs a look, but consistency is the goal either way.

I replace each wrapper one for one with the standard type at the same call site. I am deliberately not adding a new project-level facade over EventBus. The sibling files already call EventBus.getDefault() directly, and a new layer would bring back the naming split this work removes. ThreadMode already comes from org.greenrobot.eventbus in the neighbouring code, so the Subscribe annotation with sticky and threadMode attributes fits it directly. I am also staying with ViewModelProviders rather than moving to the newer ViewModelProvider constructor. The other fragments use ViewModelProviders.of(activity), and the edit screen must get the same PrivacyMaskViewModel instance. Mixing lookup styles is needless risk here.

Behaviour must stay the same. The onStart registration keeps its isRegistered guard, because onStart can run again without a matching unregister, and a second registration would deliver each event twice. onStop keeps its guarded unregister. The sticky PrivacyMaskEvent handler still calls removeStickyEvent on the same bus before refreshMaskPreview, so a later registration does not replay it. The uid checks in the snapshot, connection and mask-list handlers are untouched. Colour resolution through ContextCompat.getColor must return the same int values as before in both places: the add-mask click and the PrivacyMaskAdapter constructor. adapter.containsColor compares those ints, so any mismatch would break the order in which a new mask picks the first free slot.

One edge case is getContext() being null at click time. The current code passes it straight to the colour helper, and ContextCompat.getColor would fail the same way, so I am not changing that here. getActivity() already returns a FragmentActivity on AndroidX fragments, so the null check in onCreate still does its job. I need to make sure FragmentPrivacyMaskEdit, and whatever handles DeviceStatusEvent in the host activity, subscribe on the same default EventBus. Probably the whole feature area is migrating together. Any remaining users of AppEventBus, Subscriber, ColorHelper, ViewModelLookup and HostActivity still need checking before those classes can go.

A test should check four things. Opening the home screen and tapping add with zero, one or two masks posts a DeviceStatusEvent carrying red, then blue, then yellow. With three masks the screen shows the error snackbar instead. A sticky PrivacyMaskEvent posted while the fragment is stopped triggers exactly one refresh on the next start and is then removed. Starting twice without a stop does not cause double delivery.

It is also worth checking that the edit fragment opened from a mask row gets the same view model instance as the home fragment.